Back navigation from the task screen decides whether tags are required by reading the flag from the business record, not from that business's settings. Tag enforcement should follow the business's configured settings, so the block-on-back check must use the value the business actually set.

In SyleDorActivity's back handling, the code reads the "BusinessUUID" preference and looks it up through businessDao().getByUuid(...). If isfTagRequired() is true and a currentFragment exists, it loads the task's JobTag list. When that list is null or empty, it shows the OK/Delete dialog instead of letting the user go back. The tag-required flag probably now lives in, or is kept current in, the per-business settings record. So the check should ask settingsBusinessDao().getByBusinessUuid(...) and call isfTagRequired() on that object. The rest of the condition and the dialog stay as they are.

One edge case: if no settings row exists for the business UUID, the lookup may return null and the chained call would throw. I should check whether getByBusinessUuid can return null here. Other callers that read isfTagRequired from the business entity probably need the same switch. A test should confirm that back is blocked only when the settings flag is set and the task has no tags.